Every Robolectric test class repeats the same setup: it starts the API replacement and then grants the storage permissions by hand. Test setup should instead look like a normal `adb install -g` in one place, so a new test cannot forget the grant and the duplicated boilerplate goes away.

Right now RadioTest's setUp calls AppDriver.startServer() and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). SessionTest, SettingsTest, TvChannelTest and AppHost do the same. Every test that starts the server also grants these permissions, so the grant belongs with startServer itself. I'll move it there and document it as matching `adb install -g`. Then RadioTest's setUp only starts the server and sets the ShadowMediaPlayer info provider, and its imports of Manifest and RuntimeEnvironment can go.

The grant has to run on every call, not only inside the `server == null` branch. Robolectric gives each test a fresh application, so a grant made once per class loader would be lost. I'll put it before the null check. While I'm in AppDriver I'll also move TvChannelTest's login helper there as a `login` method, because the same flow is repeated elsewhere. A test should confirm that RadioTest's playback still works once its own grant is gone.